A few names in the billing helper's price lookup, purchase launch and result reporting say the wrong thing. The launch code keeps the matched cached product entry in a variable called "purchase", although nothing has been bought yet. The result callback takes a parameter "PK" and builds the message for Unity in a variable called "test". The price lookup copies its argument into a second local for no reason. These names mislead anyone reading or debugging the purchase flow. Please rename them to match what they hold, without changing any behaviour or the message sent to Unity.

In the launch runnable, the loop over mListSkuDetailInapp compares each entry's b() value with skuId, ignoring case, and keeps the first match in a local named purchase. If nothing matches, the method returns early. Otherwise the entry goes into the .b(...) call on the d_2.b_2 builder, and the comment beside that call says it expects the "productDetails" returned by queryProductDetailsAsync(). So the value is product details, not a purchase, and the name invites confusion with real purchase objects elsewhere in the flow. I'll rename it productDetails so it agrees with that comment. The type names f_2, d_2 and m0_2 are unclear, but I'm leaving them alone because this work is only about local and parameter names.

javaOnResultProducts(int, String, String) has the same kind of problem. Its third parameter, PK, is the product id, and the string it builds is named test, which reads like leftover debugging code. I'll rename them productId and message. The concatenation order and the "=;=" separators stay exactly as they are, and so do the "MyApp" target and the "nativeOnResultProduct" method name, so Unity still gets the same text. In getPricePack, the skuID parameter is copied straight into a local id. I'll name the parameter id and drop the copy. That leaves every equalsIgnoreCase comparison below it untouched.

Only parameter and local names change. Method signatures keep the same types and order, so callers in Java should need no edits. Callers reaching these methods by reflection or from Unity would also be unaffected, but that probably still deserves a quick look. A test should check that javaOnResultProducts still produces the documented format, for example "-1=;==;==;=0" for a failed launch. It should also check that getPricePack still returns 3.99 for "COM.PACK.CHAPTER.1", as its doc comment says.